The sticker pack screen no longer builds: it still refers to a layer-transform class and a stickers field on the pack model that were renamed elsewhere. The screen should compile again, keep the same scaling, and show the correct sticker count in the "Весь набор · {0}" subtitle.

Right now the remembered layer block is created with `new LayerTransform(stickerScale, 2)`, and it is rebuilt only when `scaleChanged` is true or the slot still holds `emptySlot`. After that it is cast to `a4.c_2`. Because the class it uses was renamed, I construct `GraphicsLayerBlock` with the same two arguments and leave the remember logic alone, so recompositions still reuse one object. I should confirm that `GraphicsLayerBlock` still implements `a4.c_2` with the same constructor. Otherwise the cast fails at runtime instead of at compile time.

The subtitle formats `objArr[0]` from `orNull.stickers.size()`. The pack model probably exposes its list as `items` now, so I read `orNull.items.size()`. I need to check that `items` holds only the pack's stickers and nothing extra, or the "Весь набор" count would be wrong. A useful test renders a 24-sticker pack and expects the subtitle to show 24.